The parameter of lambda91proc is called `pos`, but what it holds is a name that gets forwarded to a component method. The name misleads anyone reading or debugging this handler. It should be renamed to say what the value is. Behaviour must not change at all.

Today lambda91proc takes an Object called `pos`. It forwards that value as the single argument of runtime.callComponentMethod on meteor.Lit106 / meteor.Lit206 and then returns the fixed string "ignored". If `pos` is a Package instance, which marks an unbound block variable, the call raises the "is not bound in the current context" runtime error, naming meteor.Lit207. The value really carries a name, so I am renaming the parameter to `name`. This matches the similar rename of `json` to `item` in main$frame1's lambda285proc.

This is a pure rename. I update the parameter and both places it is read, the instanceof Package check and the fallthrough branch. The literals, the error text and the return value stay exactly as they are. No test should see a difference. An existing test, if any, could still check that a Package argument raises "Unbound Variable" and that a normal value is passed through unchanged.